The featured wallpapers fragment calls its networking and snackbar code through short, unclear names: a request class called `k`, listener types like `p.b_2` and `p.a_2`, an error type `u`, and snackbar calls such as `Snackbar.a(...)` and `snackbar.j()`. It also imports the wallpaper adapter and model from an `app.wallpaper.main` package that no longer matches where the other screens get them. The fragment should use the real Volley and Material Snackbar API names and the shared adapter/model package. Fetching, paging, error handling and the offline snackbar should behave exactly as they do now.

Right now `FeaturedFragment` builds its first-page request in the refresh path and its next-page request in `loadMore` with `new k(0, url, null, listener, errorListener)`. The success listener is typed `p.b_2<JSONArray>` with an override named `a(JSONArray)`, and the error listener is `p.a_2` with `a(u error)`. The offline message goes through `Snackbar.a(...)`, then `snackbar.a(...)` attaches Retry and `snackbar.j()` shows it. None of these names says what it is. Reading the fragment means guessing from the argument shapes that `k` is a JSON array request and `u` is the error type.

These names match a request made of a method int, a URL, a null body, a success listener and an error listener. That fits Volley's `JsonArrayRequest` with `Response.Listener<JSONArray>` and `Response.ErrorListener`, whose methods are `onResponse` and `onErrorResponse(VolleyError)`. For the snackbar, the static factory, the action setter and the show call match `Snackbar.make`, `setAction` and `show`. So I am renaming things here, not changing behaviour. Each override keeps its body as it is, including `setRefreshing(false)`, the `canLoadMore` handling, and the 1500 ms delayed apply in `loadMore`.

I could have kept the old types and only added comments, or wrapped them in a local helper. But the sibling screens (`PopularFragment`, `RecentWallpaperFragment`, `ActivityCategoryDetail`) are moving to the same public imports. A helper would only add another private layer on top of a well-known API. Using `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonArrayRequest` directly keeps every screen identical and readable.

There are a few details to watch. The first constructor argument stays the literal `0`. In Volley that is probably `Request.Method.GET`, but I am leaving the value as it is rather than swapping in the constant, so nothing about the request changes. In `loadMore` the `final` on the `response` parameter can stay as it is; the delayed runnable captures it, which Java 8 and later would also allow for an effectively final parameter. The `@Override` annotations matter: if any renamed method does not match the interface exactly, compilation fails rather than silently adding a dead method, which is the check I want. The Retry click handler is untouched.

The adapter and model imports move from `app.wallpaper.main.adapters`/`models` to `app.wallpaper.ui.adapters`/`models`, which is where the other screens now import them from. I still need to confirm that `WallpaperAdapter` and `Wallpaper` really live in that package and that their public methods are the ones this fragment uses. One sibling also swaps an adapter call `d()` for `notifyDataSetChanged()`, so I should check whether this fragment calls any similarly short adapter methods beyond the visible hunks. The project's dependencies must provide Volley and Material Components under their real package names, and the other files sharing this pattern must change at the same time so nothing still refers to `c.a.a.*`.

For testing, the main gate is that the module compiles with no remaining reference to the old short types. Beyond that, a test with a stubbed request queue should check three things. A successful first page clears refreshing and reopens `canLoadMore`. An error response reopens `canLoadMore`, hides the progress bar in `loadMore`, and shows the offline snackbar with a Retry action. Tapping Retry calls `refresh()`. An empty first-page array should still show the no-items view.